The unit classes talk to the command objects through a mix of names for the same things. The address that tags a request's traffic is set as `address` on some commands and `target` on others. Reading a run of reply values goes through `getResponses`, `readValues`, `getResult` or `getBytes`, depending on the class. The temperature sensor is one of the callers. Every unit should set the tag through `context` and read reply values through `readRange(offset, length)`, so the command API has one vocabulary and callers stop depending on per-class names.

In the temperature sensor, `readTemperature` builds a `RunFlagPacket`, tags it by assigning the caller's `Address` to `sc.address`, and sets up a read of 2 bytes at 0x0e. It then pulls the values out with `sc.getResponses(0x0e, 2)` and bails out when that returns null. The `UnitCommand` instances in `setOffset`, the setter that writes 0x3f, and the limit writer that sends low first and then high at 0x6D are all tagged the same way, through `comm.address`. Other units do the same job with different spellings, such as `ioCmd.target` with `readValues`, `getstatus.getResult`, and `parser.getBytes`. The command classes are being brought onto one tag field, `context`, and one range reader, `readRange`. This file has to follow, or it will stop compiling once the old names go away.

I could keep the old names as thin aliases on the command classes. That would keep the split vocabulary alive, though, and the point is for callers to use one set of names. So each call site is renamed directly, with the same offset and length arguments as before. The null check after the read stays as it is, and so does the low-then-high write order in the limit setter along with its comment about a partially applied update. `StatusReader` is a separate reader. It still carries its own `address` field and a one-argument `getResponses`, so I leave its callers alone.

A test should pin down that `readTemperature` still decodes the two values at 0x0e and returns false when no reply arrives. It should also check that each of the setters sends its frame tagged with the address passed in. The other unit classes and `RecallCommand` need the same renames, and any call sites in files I haven't gone through yet still need checking.